When the maximum logon attempts property is missing from the property table, a user with no failed logons is refused even though the password is correct. Such a user should still log in, because a missing setting should not lock everyone out.

Credential validation in DBUserAdapter reads the configured maximum logon attempts and compares it against the user's bad-logon count. When property 260 has no row, the lookup probably yields zero or some other default, and the comparison then counts even a user with zero bad logons as exhausted. The fix I want is that a missing value means no limit is applied. I don't want it to fall back to a hard-coded attempt count, because nothing configures that number. The check that still needs a look is whether a null or absent value is handled separately from an explicit zero.

The test creates user "noa" with a known password and deletes the property row. It asserts that validateCredentials returns true. In a finally block it reinserts the row with LoginDB.MAX_ATTEMPTS so that other tests sharing the database keep their limit.